Several small helpers in WebActivity declare throwaway local variables that are assigned once and then used or returned right away. Examples are the scroll alpha calculation, the Alipay install check, and the package-name loop in isAvilible. This adds noise and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

The onScrollY handler currently declares alpha as 0 and then overwrites it on the very next line with the scaled ratio of y over mOffset times 255. checkAliPayInstalled declares isInstalled with no value, assigns it from componentName != null, and returns it. Inside isAvilible, the loop copies each package name into a local pn before adding it to pName. None of these locals carry meaning beyond their single use, so I am folding each one into its only use. Alpha becomes an initialized declaration, the boolean expression is returned directly, and the package name is passed straight to add.

Alpha still needs to stay a mutable int, because it is clamped to 255 afterwards. I am keeping the clamp and the setTitleAlpha call untouched, along with the null check on packageInfos and the contains lookup. I am leaving the odd isAvilible name alone, since renaming it could ripple to callers. A regression check only needs to confirm the same alpha values for given y, and the same true/false results from both install checks.